Callers reach the `binding` of `PurchaseSuccessActivity` and the checkout overview fragment through a `getBinding()` accessor. Code that starts the success animation and confetti, or hides the pay button, should read the binding field directly and keep the same visible behaviour.

In the runnable case that plays the purchase-success animation, the code calls `this$0.getBinding()` twice: once to start `animationView.playAnimation()`, and once to get the `PurchaseSuccessBinding` that drives the confetti fade-in and scale. I plan to replace both with direct reads of `this$0.binding`. That means the field has to be reachable from this class, so I still need to check its visibility in the activity. The rest of the case, including the 200 ms alpha animation, stays as it is.

The same pattern applies in `ViewEventConsumer`, where `checkoutFragment.getBinding()` becomes `checkoutFragment.binding`. There I keep each null check that throws an uninitialised-property exception before every use, because reading the field directly skips any guard the accessor may have had. A test should confirm that the animation and confetti still start, and that the pay button ends up hidden and not clickable.